The event-bus handlers in the sell-out spec screen switch on bare integers, 52 and 51. Nobody can tell what those codes mean without reading comments, and a typo or renumbering silently breaks the link between sender and receiver. The handlers should refer to the shared named message codes.

In SellOutSpecRightFragment, onEventMainThread switches on m.what. Case 52 calls specGroupListView.loadSpecList() to reload the whole spec list. Case 51 calls specGroupListView.updateGridView() to redraw only the grid. The literals match the codes SellOutProductFragment checks, but the two files agree only by convention. The project already has a MessageType holder that other fragments use, for example UPDATE_SELL_OUY_PRODUCT in BaseProductTypeFragment. So I'll replace the literals with MessageType.UPDATE_PRODUCT_SPEC_SELL_MORE and MessageType.UPDATE_PRODUCT_SPEC_SELL_ONE and import MessageType. I won't add a local constant set, because that would split the definitions again.

Switch cases need compile-time constants. That works only if these MessageType fields are static final ints, which I expect they are. I also need to confirm they equal 52 and 51, so behaviour stays identical. The comment still names the numbers, which is fine. I should also look at whoever posts these codes and move them to the constants too. A test should post each constant and check that the matching view method runs.